Fragment injection does not work in the QR scanner provider module or in the other fragment provider modules. The injector-factory binding has no map key, and the subcomponent builder is not declared as a builder. Dagger therefore cannot produce a usable injector for QRScannerFragment and its sibling fragments. This needs fixing so the fragments get their dependencies.

Right now QRFragmentProvider_QrFragmentProvider binds QRScannerFragmentSubcomponent.Builder into a multibound map through @Binds @IntoMap. The method has no map-key annotation, so Dagger has no key under which to store the factory. The nested abstract Builder extends AndroidInjector.Builder<QRScannerFragment>, but it is not marked @Subcomponent.Builder. Dagger probably rejects the graph or leaves the fragment without an injector. The fix is to key the binding with FragmentKey(QRScannerFragment.class) from dagger.android.support, which fits the androidx Fragment type used here. The second part is to annotate the Builder with @Subcomponent.Builder. I am keeping the explicit subcomponent form rather than switching to another style, so the change stays small and matches the structure that is already here.

The same omission shows up in the Redeem, LuckyDraw, LuckyDrawWinner, TicketList, Terms, Reward, Ticket, Profile, Registration and SocialNetwork providers, and each needs the matching key and annotation. A test should confirm that the component builds and that each fragment receives its injected fields once it is attached.